Sending APT through sendTransaction can crash: when the transfer does not come back as a success, the result is force-cast anyway and the app throws instead of returning an error. After a send, the displayed balance should also reflect the new amount.

Right now sendTransaction looks up the active account, then calls the view model's own transfer wrapper and casts its result straight to TransactionResult.Success to read the response hash. Any non-success result turns into a ClassCastException rather than a handled error. The wrapper adds nothing I need here. I already have signer(), which returns the account and its Ed25519Account keys, or null when there is no active account. So I destructure that, keep the "No active account" error for the null case, call aptos.transfer with the keys, recipient and amount.toOctas(), and then refreshBalance() so the exposed balance updates. Whether aptos.transfer throws on failure, and whether the existing handling still records FAILED transactions as the doc comment promises, still needs a look.

refreshBalance also returns the Double it just wrote into _balance, which duplicates the state flow. I am making it return Unit and returning early when there is no account. Any caller that used the returned value has to switch to reading the balance flow, so I need to check them. A test should check three things: with no active account, sendTransaction returns the error; a successful send stores the transaction with the response hash; and the balance flow is refreshed after a send.